In the fragment that sets up the web views, the API-level guards for the mixed-content settings compare against the bare number 21. Readers have to know what that number means. The guards should name the Android release they check for, with behaviour unchanged, so the intent is clear.

The SubFragment setup turns off zoom and caching on webSettings. It then calls setMixedContentMode twice. One call sets MIXED_CONTENT_ALWAYS_ALLOW on webSettings. The other sets MIXED_CONTENT_COMPATIBILITY_MODE on videowebview's settings. Each call sits behind a check that Build.VERSION.SDK_INT is at least 21. The checks work, but the literal 21 says nothing about why it is there. It also tends to draw lint warnings about magic API levels. Build.VERSION_CODES.LOLLIPOP is that same value and names the release that introduced setMixedContentMode.

I am keeping both guards as they are, apart from swapping in the constant. The comparison stays >=, and each call keeps its own block and its own mode. Behaviour does not change, so no new test is needed. At most, a check on an API 21 device should confirm that both settings still get applied.